The view holder for rows in the affirmations list (rows show an affirmation or a category) is out of step with the rest of the project. It extends a base holder from an old package. It imports database helpers from an old package. It calls the database's DAO accessor by its old name. Its LiveData and observer handling goes through unclear short types and single-letter methods. As other classes move to the standard RecyclerView holder, the new persistence package and the renamed accessor, this holder should follow, so the project still builds and stays readable. Category clicks must behave exactly as before.

When a category row is clicked, the holder either starts an activity or reloads the list in place. The reload first stops observing the previous affirmations. It takes the activity's `affirmationsLiveData` and walks its observer map through `b` and an `ObserverIterator`. It removes every observer whose wrapper, of type `y_2`, reports through `e(activity)` that it belongs to the activity. Then it builds one of two queries. For "favorites", matched ignoring case, it binds `isLiked` as 1 and leaves out rows whose parent is "placeholder". Otherwise it matches `parent` exactly. It wraps the query in LiveData through `createLiveData` and an `AffirmationListCallable`, attaches an `ActivityDataObserver` bound to the new data, and records `currentCategory`.

The trouble is in how the code is written, not in what it does. The class extends `BaseViewHolder` from `adapters`. It pulls `RoomDatabaseBase` and `SqlQuery` from `db`, and it uses `z_2`, `c0_2`, `i(...)` and `d(...)`, which say nothing about their purpose. Neighbouring code is already changing. `QuestionViewHolder` now extends `RecyclerView.ViewHolder`, and the runnables now import `persistence.RoomDatabaseBase` and call `getAffirmationDao()`. If this holder is left alone, it will probably stop compiling once those packages and names settle.

My plan is to extend `RecyclerView.ViewHolder` directly and switch the persistence imports. I will treat the live data as `LiveData`, cast map keys to `Observer`, and call `removeObserver` and `observe`. The "removeObservers" string in the code suggests a simpler route: call `removeObservers(activity)` and drop the hand-written loop. I am not doing that here. This pass should be a faithful translation, so the loop stays, along with the `y_2` ownership check, the field `b`, and the static `LiveData.a("removeObservers")` call. That call is probably a main-thread assertion, but its exact role is unclear. Replacing the loop can be a separate step with its own check.

Some edge cases need care. The loop removes observers while iterating the same map. That already happens today, so the iterator presumably tolerates it, and I am not changing the order. The new observer must still be attached only after `affirmationsLiveData` is reassigned, or it would bind to the old query. The case-insensitive "favorites" check against an exact SQL parent match is existing behaviour, and I leave it unchanged. I still need to check the rest of the class for any helper inherited from `BaseViewHolder`, such as an item-position method. The question holder had to switch to `getAdapterPosition()`, and the constructor's super call must match `RecyclerView.ViewHolder`.

A test should cover a click on a category row. It should confirm that observers owned by the activity are detached, that exactly one new observer is attached to the fresh LiveData, and that `currentCategory` is updated. Switching categories repeatedly must not pile up observers. The favorites path should return only liked rows and no placeholder rows. A non-favorites category should return only rows whose parent matches exactly.